Multipart requests come out malformed. The multipart post task sends its form parts and then reads the response without ever writing the closing boundary. The uploader writes a closing boundary after every file: with several files, parts end up after a terminator, and with no files the body has no terminator at all. Each body should end exactly once with the closing boundary, and tests should check the raw bytes the server receives.

The fix in the two senders is simple. The post task should write "--" + BOUNDARY + "--\r\n" after its loop over form values and close the stream before reading the response. The uploader should write its terminator once, after the file loop, and no longer inside it. The harder part is proving it. The existing tests built on this base class talk to the real backend. That backend's answer does not show whether the body was well-formed, because servers tend to accept a missing or doubled terminator.

So I want a helper in the test base that starts a local HttpServer on 127.0.0.1 at port 0, so a free port is chosen, and records each raw request body. It should decode the bytes as ISO-8859-1 so that binary file data maps one-to-one onto chars and positions stay comparable. It answers 404 with no body so the senders take their failure path quickly. Callers stop the server themselves, and they should pass a thread-safe list such as a Vector, because the handler runs on the server's threads. The tests should pin down three cases. With one form field, the body ends with the single closing boundary. With no files, the body is only the terminator. With two files, the first occurrence of the terminator comes right before the final CRLF, which rules out an early terminator.